The setup completion receiver that SparkSetupHelper returns stays registered after its setup answers, unless the caller remembers to unregister it. A later setup, such as "Add another" from the online screen, can then fire an earlier screen's callbacks too. Each receiver should stop listening once its own setup has succeeded or failed, for every caller.

Right now startSetup builds a DeviceSetupCompleteReceiver and registers it on the context before setup starts. On success its onSetupSuccess calls listener.onSuccess. On failure onSetupFailure shows a toast and reports the error. Neither path unregisters the receiver. CreateEquipmentChooseTypeActivity makes up for this by calling receiver.unregister(this) inside each success and error lambda. That cleanup lives in the caller, so it repeats in every button handler. Any other caller that forgets it leaves a live receiver behind, and the next setup's result reaches it as well.

I'll call unregister(context) at the start of both onSetupSuccess and onSetupFailure, so one result ends the receiver's life no matter who started it. After that the activity lambdas can drop their own unregister calls, and the field comment there should be updated. The activity still unregisters the previous receiver before starting a new one, which covers setups that are abandoned before they answer. I should check whether unregistering twice on the same context throws. A test should confirm that after one success or failure, a second setup result does not call the first listener.